The non-deprecated static `inflate` and `bind` helpers on our data binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, delegating with a null component. As a result, an app-wide default binding component is never passed to the binding. These helpers should hand the default component through, consistently across every binding class.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each make a bare call to `DataBindingUtil.getDefaultComponent()`, discard the return value and then call the component-taking overload with `null`. One comment in the profile binding even states this as intended behaviour. The effect is that whatever default component is set globally never reaches these bindings through the convenience helpers, so any binding adapters that depend on it get nothing. The fix is to pass the result of `getDefaultComponent()` straight in as the component argument and to drop the stray standalone calls. I am also removing the misleading comment. I am keeping the existing delegation structure rather than calling `DataBindingUtil.inflate` directly, so only the argument changes.

The same pattern appears in every binding class, including FragmentJackBinding, FragmentMainBinding, EmptyStateBinding and the list item bindings, so each one needs the identical edit. When no default component is set, `getDefaultComponent()` probably returns null, which matches the old behaviour. A test should set a default component, call each helper, and check that the binding received that component.